The search-countries screen binding exposes its views as countriesList and containerFrame. The rest of the app expects the generic names list and shimmer, the same names other screen bindings use for their list and shimmer views. Code written against those names cannot compile against this binding until the fields match.

FragmentSearchCountriesBinding currently declares a RecyclerView field named countriesList and a FrameLayout field named containerFrame. The constructor assigns its countriesList and containerFrame parameters to them. Related bindings are being brought to shared names. VolteCountriesListBinding and QrCodeRechargeBinding already move to list, and QrCodeRechargeBinding also moves to shimmer. Callers probably reference list and shimmer here too. I could add aliases that point to the same views, but duplicate public fields would only confuse things. So I rename the two fields and leave everything else alone.

The constructor signature keeps its parameter names and order, so code that constructs the binding is unaffected. Only the field names change, and so do the assignments, this.list = countriesList and this.shimmer = containerFrame. The other fields keep their names. Any remaining code that reads binding.countriesList or binding.containerFrame still needs a look. A compile check is the main safeguard. A small test should confirm that list holds the passed RecyclerView and shimmer holds the FrameLayout.